The sliding map fragment still configures its sliding panel through Java-style setter and getter calls: the slide listener, the state LiveData and the handler height. The panel layout now exposes these as Kotlin properties, so the fragment has to use that API to compile against it. The panel's padding and state behaviour must stay the same.

SlidingMapFragment wires up the panel in three places. It registers a lambda through setPanelSlideListener that pads handlerView with the panel offset and gives listContainer the extra padding. Inside an apply block it passes viewModel.sheetState through setStateLiveData. And when it computes mapPadding for the non-expanded case, it adds spaceS to getHandlerHeight(). BetterSlidingUpPanelLayout is being reworked around a separate slide listener that reads stateLiveData, pendingState and stateChangePending directly. So the fragment should use the panelSlideListener, stateLiveData and handlerHeight properties.

I keep each call site's behaviour exactly as it is and change only the syntax. Assigning the lambda to panelSlideListener should give the same callback, with bottomPadding and extraPadding in the same order. That assumes the property type is a two-argument function, which I still need to confirm in the layout class. The expanded branch, which uses mapContainer.height minus navButton.bottom, stays as it is. A quick check on a device, or a UI test, should confirm that the list and map padding still follow the panel as it slides. It should also confirm that sheetState updates once the panel settles, and not while it is dragging.